When a wolf first notices the character on the main map, the game can crash. The first attention frame tries to draw the wolf's path before any path exists. That first frame should draw only the wolf's border and HP, and the path should appear once it has been computed.

In WolfEnemy, listOfNodes is declared but never initialised, so it stays null until followChibi assigns it. The Javadoc on showAttention already says followChibi must set listOfNodes and pathX/pathY before showAttention runs, or they are null. On the first frame that detects the chibi, the order apparently isn't guaranteed, and the path drawing probably dereferences a null list. I could add null checks inside showAttention, but giving the field an empty ArrayList at declaration removes the null state entirely. Any loop over the nodes then just does nothing on that frame. I still need to check whether pathX and pathY are initialised the same way, and whether followChibi reassigns or fills these lists.

I also rewrite the showAttention comment so it states the new contract: on the first detection frame the lists are empty and only the border and HP are drawn. A test should call showAttention on a fresh wolf that has never run followChibi. It should assert that nothing throws and that a path appears on a later frame after followChibi has run.